SmartVoicePresenter does not build. Its imports point to packages that no longer match the project layout: the view contract, the statistics service, the retrofit helpers and the base presenter all live elsewhere now. In loadSmartVoice, the calls that should set the threading are written with unclear short names that do not resolve. The presenter should compile against the current package structure. The smart-voice request should run off the main thread and deliver its result on the Android main thread, so the voice screen loads without blocking the UI. The same cleanup is being done across the other presenters.

Right now SmartVoicePresenter imports SmartVoiceView from contract.work. It pulls StatisticsService and the retrofit helpers (ApiError, ErrorHandlingSubscriber, PlainServiceFactory) from network.api and network.api.retrofit, and BasePresenter from its own presenter package. The project now keeps contracts directly under contract, services under api, the retrofit helpers under network.retrofit, and BasePresenter under presenter3. So I repoint each import to those locations. The other presenters I'm touching (StockStatistics, WorkTable, DeliveryStatistics) get the same mapping.

The real behavioural piece is in loadSmartVoice. After getSmartVoice(buildRequest(...)), the chain calls .t(f.o.c_2.b()) and then .k(f.j.b.a.a()). These names are unclear and do not resolve against anything I can import. From where they sit in the chain, they are meant to pick the subscription scheduler and the observation scheduler. I'm replacing them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. This is RxJava 1, matching the rx.* packages and the trello rxlifecycle types used in the sibling presenters. I'm keeping the order, IO then main thread, because ErrorHandlingSubscriber's callbacks touch the view and must run on the UI thread. I'm not touching the terminal .q(...) call or the subscriber body in this file. Unlike StockStatistics and DeliveryStatistics, this presenter has no lifecycle binding, and I'm not adding one here.

In buildRequest, the string literal passed as the second argument to DesUtils.encryptDes changes from "DES_KEY_PLACEHOLDER" to "YOUR_KEY". This matches the same edit in every sibling presenter, so the request-building code stays uniform. Nothing else in buildRequest changes: the JSON logging and the try/catch that prints the stack trace both stay as they are.

For verification, the first check is simply that the class compiles against the relocated packages. A test should then override the RxJava and RxAndroid schedulers through their plugin hooks and call loadSmartVoice with a stubbed StatisticsService. It should assert that the service call is subscribed on the IO scheduler and that the view callbacks arrive on the main-thread scheduler, for both the success path and the onApiError path.